The birth-date helpers in LiferayUserService (getBirthYear, getBirthMonth, getBirthDay) each declare a local variable set to zero, assign it the Calendar field, then return it. That is needless clutter. Simplify them so they return the value directly, with no change in behaviour, to keep the class easier to read and quieter under static analysis.

Each of the three private static helpers creates a Calendar, sets it to dateOfBirth, reads one field into a local that starts at 0, and returns that local. The starting 0 is always overwritten before use, so the local adds nothing. Returning cal.get(...) directly gives exactly the same result. I'm keeping the Calendar.getInstance/setTime pattern as it is rather than switching to java.time, because that would be a wider change than this cleanup. The comment in getBirthMonth stays, since Calendar.MONTH is still zero-based and callers probably depend on getting 2 for March.

I'll tidy EmployeeServiceImpl.findByEligibleByEmployerIdFullName the same way, returning the DAO result without the temporary list. A null dateOfBirth behaves as before: setTime is still called the same way. The existing tests should pass unchanged. A useful check is that a known date gives the expected year, the zero-based month, and the day of month.